Callers that open the recharge popup through GlobalPopupManager cannot learn when the price request fails. The popup silently doesn't appear, so the calling screen can't react, for example by showing a message or resetting its state. Callers need a way to be told of that failure. They also need to be able to pass the first-charge and click-outside options the way other callers do, without the popup's behaviour changing.

Today showRechargePopup guards on rechargePopupShowing and then starts a request with two callbacks. On success it builds the popup, stores it in currentPopup as a WeakReference and shows it through PopupCallStarter. On failure it only sets rechargePopupShowing back to false. The error object is dropped, so a caller never learns that nothing will appear.

I will add an optional onError parameter of type ((Any) -> Unit)?, defaulting to null. The failure lambda will still clear the flag first and then invoke onError with the error. Resetting the flag first matters: a caller that retries from inside onError should not hit the duplicate-show guard. The new parameter has a default, so existing call sites keep compiling.

I am also adding openFirstCharge and isClickOutside as pass-through flags. Like the other flags they will not shape the popup, and the KDoc needs to say so.

A test should check three things: a failed request calls onError exactly once with the error, it does so after rechargePopupShowing is false, and a null onError is harmless.